The drawn label widgets implement a styling interface that is declared in several different packages, each with its own method names. Examples are setLabel/reset, setDialStyle/updateTheme and setAccentColor/onSelectionChanged. Callers cannot treat these views the same way. One shared contract is wanted so that every widget can be themed through the same calls.

CircleLabelView imports LabelStyleable from the label package and ColorUtils from colorutil. It overrides setLabel(String), which stores the string and calls invalidate() only while isAttached is true. It also overrides an empty reset(). Its sibling views import LabelStyleable from theming, theme, labels and style, and several use other method names. That is why they cannot be handled as one type. I'm settling on a single styling.LabelStyleable with setColorCode, setTypeface and refresh, plus colors.ColorUtils. I'm renaming methods rather than adding adapters, because each view's bodies are trivial.

For this file that means updating the two imports and renaming setLabel to setColorCode and reset to refresh. The behaviour stays the same: the label field is kept and setTypeface stays a no-op. Other views and their callers change too. The old interface files and any remaining setLabel or reset calls still need a look. A test should check that setColorCode only invalidates while the view is attached.